When a sequence diagram lifeline's type is a Java class, selecting the lifeline does not let the IDE's Java commands (open source, go to the class, and so on) work on that class. Those commands should resolve to the class's source file, just as they do when the class is selected on a Java class diagram, so that lifelines typed by Java classes are as navigable as class shapes.

Right now getRepresentedURLs in RJCMClassifier climbs parent diagram elements until it meets a JCMClassifier. It then asks JCMResolveUtil for a URL, using the owning file name for an inner class and the qualified name otherwise. This only works on a Java class diagram. When this registered element is reached for a lifeline's classifier on a sequence diagram, no JCMClassifier ancestor exists. The loop keeps walking until getParentDiagramElement runs out. At that point it probably dereferences null, or casts something that is not a classifier.

I'll let the walk stop at null. I'll take the application context from the original element's diagram rather than from the classifier, since there may be no classifier. With no classifier, the element's primary element reference ID is a JID carrying the qualified name, so I can resolve the URL from that. The inner-class owning-file case can't be handled on that path; the qualified name is all I have. I need to confirm that a lifeline's primary element reference really is a JID there. The lifeline registry should also find the Java classifier's registered element from other diagram types. The lifeline label should show the Java type's short name. A test should select a lifeline typed by a Java class and check that the represented URL points at that class's source, while class-diagram behaviour for inner and top-level classes stays the same.